The Robolectric job tests keep copying the same steps. Each of them finds the visible fragment of a given type, reads the product names from the "My product" list, and opens a row to add a dish. Those copies are starting to drift apart. OwnDishesJobTest, for one, reads the My product names through two separate long chains. I want one shared way to do each of these steps, so the tests read as user actions and stay in agreement.

In OwnDishesJobTest the search helper selects tab 2. It then takes `supportFragmentManager.fragments`, filters them to `MyProductFragment`, and keeps the single visible one. From that fragment it pulls `productsRecyclerView` and hands it to a private `names(list)`. Later, the pancakes assertion repeats the whole chain inline. A shared `shown<T>()` is now in the common test utilities, moved there out of AddFoodJobTest. I'll use it here instead of keeping the local filter.

It searches `allFragments(...)`, which includes child fragments, and takes the first visible one rather than insisting on a single one. That is probably a little more forgiving when a nested or retained copy exists. I'll fold the lookup and the name reading into one `FragmentActivity.shownProducts()` extension. Both the search helper and the assertion will call it, and `names` goes away.

Elsewhere in the same effort, `pick` moves to the shared file with an optional count, and ScannerJobTest's `tick` goes through it. Some imports that are no longer used drop out of the other files.

The test should still pin down the exact order "Pancakes", "Borscht" in the visible My product list after a dish is added. What the assertions check should not change; only how they get there.